The files tab has three problems. If the documents list is opened while the background file count is still running, the list view can crash on its next layout because its data changes under it. On phones with large storage, 256 GB for example, the phone storage bar is wrong because the byte counts no longer fit in an int. Picking a folder that cannot be listed throws. The wanted outcome: the list stays consistent while a scan runs and the counts still appear when it ends, the bar shows the used share of any size volume, and an unreadable folder just adds nothing.

The count task, countFiles, replaces docsArraylist, zipArraylist and otherArraylist with new empty lists in onPreExecute. walkdir then adds to those same lists from the background thread, and onPostExecute writes the item counts. If the user opens the docs list before the scan finishes, the adapter is probably handed docsArraylist, which is the very list walkdir is still adding to off the main thread. ListView then finds that its adapter's count changed without a notification, and the next layout throws. This is a real race, not just a display glitch.

I do not want to copy the lists on every adapter creation or synchronize walkdir with the UI. The simplest option is to have the scan never touch a list an adapter may hold. I'll add three fields, docsFound, zipFound and otherFound. onPreExecute starts them empty, walkdir adds only to them, and onPostExecute, which runs on the main thread, assigns them to the three shown lists before it sets the counts. An adapter that is already showing the old list keeps a list that never changes underneath it, and the next time a list is opened it gets the finished one. The null checks in onPostExecute can stay. The counts now read the swapped-in lists, so the text, such as "3 Items", still matches what walkdir found.

The storage bar sets setMax to total / 100 and the progress to used bytes / 100, both cast to int. The comment uses 64 GB as its example, which fits after dividing by 100, but 256 GB divided by 100 is about 2.56 billion. That is above Integer.MAX_VALUE, so the cast wraps and the bar shows nonsense. Dividing by 1024 * 1024, so the values are in MiB, gives about 244,140 for 256 GB and leaves plenty of room for much larger volumes. The constant is computed as an int, but total is a long, so the division stays in long arithmetic before the cast. The ratio of progress to max is all the bar shows, and MiB rounding keeps that ratio well within a percent for any real volume. I'll update the comment to match.

In the folder-picking branch, folder.listFiles() returns null when a directory cannot be listed, and the for-each then throws NullPointerException. I'll hold the result in a local and loop over an empty array when it is null. An unlistable folder then adds nothing to list_path and nothing to the size total or the count, which fits the existing rule that only direct entries are added. The check that skips paths already in list_path is unchanged.

Other parts of the same fix are in other files. The images fragment's folder_adapter and camera_adapter have their own issues with reloads and duplicate date groups. The splash scan's tasks run at the same time on the thread pool, and the tests cover both, so this file only needs the three changes above. Any other place in the fragment that reads the found lists, or that assumes the shown lists are refilled in place, probably needs a check.

A test should pause the AsyncTask executor and open the files tab. It should click the docs tile so the list view is built mid-scan, then run the queued work. After that, it should assert that the ListView's count still equals its adapter's count. After idling, docsItems should read the expected number of items. For the bar, the test should compare progress / max to used / total of the files directory's volume within a small tolerance, so it holds for a 256 GB volume too.